The deferred deeplink task can send the campaign request twice, or read stale values, when the Facebook callback and the GAID collector finish at about the same time on different threads. The campaign request must go out exactly once, after both values are known.

Right now maybeRequestCampaign is called from two places, the Facebook deferred-link callback and the GAID collector, and probably on different threads. It only checks that gaid and facebookLink are both non-empty. Nothing stops both callers from passing that check once the second value is set, so requestCampaignStrategy can run twice. Also, neither field is marked for cross-thread visibility, so one thread may never see the other's write and the request may never go out.

I'll mark both fields @Volatile so writes are seen across threads. I'll add a campaignRequested flag and do the check and the flag set together inside synchronized(this), so only one caller wins. Volatile alone is not enough for that check-then-act, and AtomicBoolean would need the same care around the two string checks. The logging and the network call stay outside the lock. A test should fire both callbacks at once and assert requestCampaignStrategy runs exactly once, and also that it never runs while either value is empty.